The ascent screens get their bilingual labels and date parsing from one helper, while other screens (summary card, pyramid, hardest-ascents summary, save action) import a helper of the same name from a different package. Two copies of "pick Polish or English" and grade/date helpers can drift apart, so the same label could end up chosen by different rules on different screens. I want every screen to use one shared text helper for choosing the Polish or English string, formatting grades and reading stored dates. Nothing the user sees should change.

Today the ascent screens call `text.LocalizedStrings.localized(polish, english)` for every label: the list button, the new-ascent title, the date, route, area, grade, style, tries, rating and note fields, the reminder texts and the grade-scale settings. The year filter uses `text.LocalizedStrings.parseDate(ascent.date)` and keeps an ascent only when the date is non-null and its year matches. Other screens do the same jobs through `locale.LocalizedStrings`, which has `localized` and `formatGrade`. So there are two classes with the same name in two packages covering overlapping work, and any change to how the language is chosen has to be made twice.

I'm settling on one helper in `lang`, named `Texts`. It has `pick`, which returns the Polish string when the default locale's language is "pl" and the English one otherwise. It also has `formatGrade`, which clamps the index into the Font list for boulders and the chosen scale's list for everything else. Its `parseDate` is `LocalDate.parse` and returns null on a `DateTimeParseException`. I'm naming the method `pick` rather than keeping `localized` because the call always passes both variants and one is chosen, and the shorter name keeps the long Compose argument lists readable. The other option would be to keep one of the two existing classes and point everything at it. But neither package name says much, and a fresh, small class makes it obvious that this is now the only place the choice is made.

In this file the work is mechanical. Every `localized` call becomes `pick` with the same two arguments, and `parseDate` switches owner. The existing null check in the year loop stays, so a malformed or empty stored date still just leaves that ascent out of the year instead of throwing. I need to look at how the old `parseDate` handled a null `date`, because `LocalDate.parse(null)` throws a `NullPointerException`, not a `DateTimeParseException`. If ascents can have a null date, the year filter would start failing. The tries hint builds both strings eagerly, the Polish one through `E6.j` with the total. That was already true before, so it's harmless. The comment above the button label still says "localized returns the one shown". It's only wording, but it should be reworded to match the new method name.

Arguments and argument order stay the same everywhere, so the Compose group keys and `$changed` bits don't move and recomposition behaves as it did. The gradeSuffix branch still uses `pick` for the Fontainebleau suffix and plain concatenation of `scale.label` for routes.

Beyond this file, every importer of `locale.LocalizedStrings` has to move over: `RouteSummaryCard`, `RecordSaveAction`, `PyramidContent`, `ClimbSummaryContent`, and probably more. `RouteSummaryCard` already imports `lang.Texts`, so replacing its old import leaves a duplicate import that should be cleaned up. I also need to check that `formatSends` and `formatGrade` match whatever callers expected from the old classes. After that, both old classes should have no remaining callers and can be removed. The whole project needs a search for any caller still pointing at either old class.

Tests should cover these points. `pick` returns the Polish argument under a "pl" default locale and the English one under another locale such as "en". `parseDate` returns the date for a valid ISO string and null for a malformed one. `formatGrade` clamps indices below zero and past the end, and always uses the Font list for boulders. `formatSends` gives "przejście" for 1, "przejścia" for 2–4 and 22, and "przejść" for 5 and 12–14. A screen-level check that the year filter drops an ascent with an unparsable date would confirm this file's behaviour is unchanged.